The account screens call NavigationFacade methods under names that do not say what they do: openControlCenter, unregisterCallbackById, getIntent2. Callers should use clearer names for opening the control center, dropping a registered callback by its key, and reading an entry's parameters, so the navigation API reads consistently.

Today VerifyCodeContent opens the verify page through NavigationFacade.openControlCenter(context, -1, 4001, params), with key 10006 holding the phone number. After reading savedPhone it calls unregisterCallbackById(10006). PhoneCheckContent does the same with 1007, PhoneNumberContent with 10000, and FaqDetailContent reads key 12002 through getIntent2. The suffix "ById" adds nothing, since the key is the only argument. "getIntent2" hides what it returns. I am moving callers to startControlCenter, unregisterCallback and getEntryCallback. I am not keeping the old names as aliases, because two names for the same call would let the inconsistency creep back.

The facade itself has to offer the new names, probably in a file not covered here, and every caller must switch in the same change or the build breaks. Behaviour should not move: arguments and keys stay the same. A test should pin down that the phone number passed to showVerifyWithPhone still reaches savedPhone, and that a second read of key 10006 finds nothing once it is unregistered.